When a request to a protected page carries a form body the filter cannot parse, such as a POST to /app/reports with "operation=100%", the user gets an empty page instead of an error. That hides real failures. The request should fail with a 400 status.

IDSFilter.doFilter wraps everything, including the rest of the chain, in a catch that logs the exception at INFO and swallows it, so nothing is written to the response. A malformed percent escape in a urlencoded body probably makes the parameter lookup throw, most likely from request.getParameterMap() in AbstractAction.validate. The user then sees an empty response that looks like success. I plan to log at SEVERE and rethrow the exception wrapped in a ServletException. I prefer that to calling sendError inside the filter, because it also covers exceptions thrown further down the chain and leaves the status to the container. The finally block still clears ResourceInfo on every path.

In JobsTest I send the bad body with a plain HttpClient to HostClient.base() + "/app/reports" with the form content type. The test asserts 400, so it relies on the container answering this parse failure with 400 rather than 500. That still needs a look.